When a monitor opens a route and presses back while Google Play services is still connecting, the app should return cleanly to the route list instead of failing or leaving the location screen half alive. A result that comes back to the location screen, such as approving location settings, should start the location updates and not crash.

The location monitor screen probably starts its Play services client as it opens and reacts to the connection callback and to onActivityResult by asking for location updates. If the user leaves first, those callbacks can still arrive on a fragment that is no longer added, and anything reaching for getActivity() or the map may fail. The same kind of problem, a reply arriving after its screen is gone, is being dealt with elsewhere too, for timetable documents and tutoring requests. So the fix belongs in the callbacks and in teardown. They should check that the fragment is still added, the client should be disconnected when the screen goes away, and updates should start only once it is connected. Blocking back navigation while connecting would be the wrong fix.

onActivityResult with RESULT_OK and null data should start updates without touching the intent, and it must still work if the client has not connected yet. For tests, I will press back right after LocationMonitorFragment appears, before any connection, and check that RouteListFragment is showing. I will also call onActivityResult with RESULT_OK and null data at the end of the existing bus-tracking test.